The shared utility class has three separate problems. Each delayed task leaves its Timer thread running after it fires. The user-protocol dialog stays referenced after it is dismissed. On Android 10 and later, reading the telephony device id is no longer available to normal apps, which can break device id generation. The goal is to release these resources and to always store a non-empty device id on every Android version.

In runDelayed, a new Timer() is scheduled anonymously and never cancelled, so each call leaves a Timer thread alive after the task has run. I'll keep the Timer in a final local and call timer.cancel() at the start of the TimerTask's run. That is before the runOnUiThread post, which is fine, because cancelling doesn't stop a task that is already running. The user-protocol dialog is held in a field named dialog that nothing clears. I'll add an OnDismissListener that nulls the field, but only if the dismissed dialog is still the current one. A later dialog may have replaced it, and an unconditional null would drop that newer reference.

For the device id, the current code calls telephonyManager.getDeviceId() unconditionally. On Q and above that call is probably restricted for ordinary apps and may throw rather than return empty. I'll guard it with a check for SDK_INT below Build.VERSION_CODES.Q, so newer devices go straight to generateDeviceId(). Tests should check three things: on Q and above, getDeviceId is never called and the stored id is non-empty; repeated runDelayed calls don't leave extra threads; dismissing the dialog clears the field.